The string split helper in StringUtils only works for single-character delimiters. With a multi-character delimiter, the counting overcounts when occurrences overlap, and the pieces keep leftover delimiter characters. Splitting on strings like ", " or "::" should yield clean pieces, with empty strings kept as today.

Right now the counting loop advances `index` by one after each match of `delimiter`. The extraction loop sets `position` to `delimiterIndex + 1`. Both assume a one-character delimiter. With "::" the extracted pieces start with the delimiter's remaining characters. With a self-overlapping delimiter such as "aa" in "aaa", the count includes overlapping matches. Then `results` is sized wrong, and the extraction loop follows the same overlapping matches, so the pieces come out wrong. The fix is to step past the whole delimiter in both places, so the count and the extraction agree on non-overlapping matches.

I use `Math.max(delimiter.length(), 1)` rather than plain `length()`. An empty delimiter would otherwise leave `index` at the same spot and loop forever. Single-character delimiters behave exactly as before. Tests should cover "a::b" giving "a" and "b", adjacent and trailing multi-character delimiters giving empty strings, "aaa" split on "aa", and a single-character case that stays unchanged.